When a user types a four-digit photo PIN, it overwrites the saved photo PIN right away, before they confirm it. If they back out of the confirm screen or mistype the confirmation, the lock ends up holding an unconfirmed code. The PIN should be saved only once it is confirmed.

Today, once pinInput reaches exactly four characters, PhotoPinTextWatcher writes the text to prf_set_photo_pin_code and then starts PhotoPasscodeConfirmActivity with no extras. The confirm watcher reads that preference back to compare. The preference therefore doubles as a hand-off buffer, so leaving confirmation midway leaves the live PIN replaced. The fix is to stop writing the preference here and pass the digits to the confirm screen as a "Pin" intent extra. The heart passcode flow already sends a "Pin" extra, so I follow that pattern instead of adding a temporary preference key. The same fix applies to the other passcode watchers.

The dot update on every edit, the exact-four check and finish() stay as they are. The confirm side has to compare against getIntent().getStringExtra("Pin") and write prf_set_photo_pin_code only on a match. Any other path that opens the confirm screen without the extra probably needs a look, since it would yield null. A test should check that abandoning confirmation leaves the stored PIN unchanged and that a matching confirmation saves it.